The client event handler is full of redundant explicit casts. They appear around the rendered entity from the render event, around registry lookups passed to the has-effect check and the item-match check, and around a Boolean boxing call when the italic tooltip style is built. Two imports exist only to support those casts. The config class has the same kind of noise, an int cast on a literal. None of this changes behaviour, but it clutters code that people read and edit often. It should be cleaned up with no change to what players see.

Right now the render-pre handler takes event.getEntity() and casts it to LivingEntity before checking for RIME_VEIL and whether the entity is invisible to the local player. The tick handler passes (MobEffect) RegistryEffect.ICE_PLATE.get() into m_21023_. The tooltip handler wraps true in Boolean.valueOf before passing it to m_131155_ for the italic style. It also casts ItemRegistry.LEGIONNAIRE_FLAMBERGE.get() to Item before m_150930_. Judging by how they are used, these registry suppliers probably already return the right types, and the event's getEntity probably already returns a LivingEntity. If so, every one of these casts is a no-op. Autoboxing handles the Boolean.

I'll drop the casts and the Boolean.valueOf wrapper, then remove the MobEffect and Item imports, since nothing else in the file needs them once the casts are gone. In the config class the (int) before the literal 5 in the spell_proficiency_count range has the same problem, so it goes too. I'm not touching the logic. The null check on the local player stays. So do the cancel condition, the tick-modulo-3 particle gate, the hasCast-driven key and colour choice, and the index-1 inserts for the flamberge tooltip.

The risk is a cast that was actually doing something. If getEntity returned a plain Entity, or RIME_VEIL.get() were typed as a supertype, removing the cast would fail to compile rather than misbehave. So the compiler is my check here. I should confirm the declared generic types of RegistryEffect and ItemRegistry entries before relying on that. Autoboxing true into the Boolean parameter gives the same value, so the italic styling is unchanged. For defineInRange, 5 with int bounds 0 and 10 should resolve to the int overload as before. That needs a quick look, because a long or double literal would pick a different overload, but a bare int literal doesn't.

There's no new behaviour to test. A build confirms the types line up. A quick in-game check covers the visible parts. An entity under Rime Veil should still not render for a player who can't see it, and Ice Plate should still emit particles. The learned/not-learned line should stay italic in gold or dark aqua, the flamberge description should sit under the item name, and the proficiency count setting should still default to 5.